The exam-wise attendance screen's binding declares the wrong types for two views. `sortSpinner` is typed as a RecyclerView, and `examInputLayout` is typed as a LinearLayout, yet the layout uses a spinner and a text-input wrapper there. Opening the screen can therefore fail with a cast error, and code cannot use spinner or input-layout behaviour. The binding should match the layout's actual widgets.

Right now the `ExamWiseAttendanceBinding` constructor casts `views[7]` to LinearLayout for `examInputLayout` and `views[14]` to RecyclerView for `sortSpinner`. In the layout, the sort control is a dropdown and the exam input wrapper is probably a TextInputLayout, like `tilExam` next to it. If so, these casts throw ClassCastException as soon as the binding is built. Even without that, callers cannot set an adapter on `sortSpinner` or read selections from it. I am retyping the two fields and their casts to Spinner and TextInputLayout and adding the Spinner import. TextInputLayout is already imported because `tilExam` uses it.

Widening the fields to plain View would avoid the crash, but it would push casts onto every caller and lose type checking. Matching the real widget types is cleaner, and it follows the typed approach of the new filter toolbar binding, which exposes its `spinnerSort` as a Spinner. The indices and the mapBindings count of 15 stay as they are. I still need to check the layout XML to confirm that index 14 really is a Spinner and index 7 a TextInputLayout. I also need to look at callers that treated these fields as RecyclerView or LinearLayout, since they will no longer compile. A test should inflate the layout, build the binding without an exception, and assert the runtime classes of both fields.